Every backend endpoint in the phone app is a hard-coded literal. This includes the exercise-delete call, the REST helpers, the smart-scale client and the MQTT broker. As a result, the app can't be pointed at a different server, such as a local or staging backend, without editing source in many places. We want one switchable way to redirect all of these hosts.

Right now ExerciseDeleteApiAsync builds its Volley StringRequest against a fixed URL for the session_exercise_delete case. The other async tasks and REST utilities do the same, each with its own literal host. One goes through HttpPost, some through StringBuilder, one is an MQTT tcp URI, and one is a Retrofit BASE_URL. There is no shared base URL to swap, so the cleanest option is to wrap each literal in a single HostOverride.url(...) call in the retrofit package. I could have pulled the literals into a constants class, but that would still bake in one host and would not cover the several different hosts and ports in use. Wrapping each literal keeps the original URL as the default when no override is set.

The edge cases are the non-HTTP tcp scheme and the SharedPreferences default in SummaryDataClass, where a stored "api" value still wins. A static BASE_URL is also evaluated once at class load, which is why the OkHttp client gets an interceptor too. A test should pin down that url() returns its input unchanged when no override is set, and that it rewrites the host and port correctly when one is.